The image-download callback in RealNameActivity uses parameter names that mislead. The second and third strings are called netFile and filePath, and the File is called path. The names should match what the callback actually delivers, as they do in the other real-name screens, so readers stop misreading the arguments.

In initImage, RealNameActivity overrides ImgResults.getImageFile with the parameters path (a File), netFile and filePath (strings), index, tag and name. Only the File, index, tag and name are used. For tag "2" the code builds a FileB from the File and name and inserts it at the head of cropSrcSrcList when index is 0, otherwise it appends it. Calling a File "path" and a URL-ish string "netFile" invites mistakes, and each screen currently names these slots differently. I am renaming them to file, imgUrl and cover so they line up with the sibling activities.

I am leaving the last parameter as name. It is used for the FileB, and some siblings also keep their own names. This is a pure rename: the ordering logic for the front photo and the adapter behaviour stay as they are. So a test should only confirm that the front image still lands first whichever download finishes first.